The payment screen's teardown and purchase flow are out of step with the payment channel manager, whose in-flight requests for payment channels and installed apps are now plain RxJava disposables rather than the older request wrapper. The manager also moved to relocated helper classes for disposal, no-op actions, math utilities and the main-thread scheduler. The payment manager still expects the old types, so it no longer builds. It should keep cancelling both pending requests and clearing them when the screen is released, and keep handling task results for the chosen SKU as it does today.

When the context is released, `PaymentManager` reads `channelRequest` and `installedAppsRequest` from the `channelRepository`. If either is set, it passes it to `DisposeHelper.dispose` and then nulls the field. Both locals are typed as `PendingRequest`. The channel manager now declares those fields as `io.reactivex.disposables.Disposable`, so the assignments no longer type-check. The cause is the shared type change, not anything in this class's own logic.

The smallest correct fix is to retype the two locals as `Disposable`. I'll keep the null check, the dispose call and the reset to null exactly as they are. Casting to the old wrapper or keeping some adapter type around would only preserve a type the channel manager has stopped using. The other imports move the same way the channel manager moved: `DisposeHelper` from `disposal`, `EmptyAction` from `app.callback2`, `MathUtils` from `app.message`, and `SchedulerProvider` from `mainthread`. The error handler passed when subscribing to the `SyncTask.TASK_11` stream changes from `EmptyPayload.TYPE_10` to `RxTaskDispatcher.TYPE_10`. `RxTaskDispatcher` already supplies `TYPE_17` elsewhere, so it is probably the intended home for these constants. I still need to confirm that its `TYPE_10` behaves like the old one, so a failed task result is absorbed rather than crashing. The `ChainedObservable`, `Subscriber`, `ApiCall` and `EventSubject` usage stays untouched. Any other caller of these two fields, or of the old helper packages, probably needs the same treatment and still needs a look.

Edge cases are few. Either field can be null if a fetch never started, and the existing guards cover that. Nulling after dispose keeps a second release from disposing twice. A test should check three things: releasing after `fetchPaymentChannels` disposes both requests and leaves the fields null; releasing with no fetch in flight is harmless; and an error on the task-result stream goes to the no-op handler instead of escaping.